Our navigation destinations are built on in-house base types spread across several packages: BaseDestination, DestinationSpec, NavRoute, Route and DefaultStyle, with DestinationStyle or DestinationType depending on the file. We want every destination, starting with SimpleDestination, on the Compose Destinations library's equivalent types instead. That lets the whole app share one navigation vocabulary and drops the duplicated homegrown abstractions. The routes, styles and screens shown by each destination must stay the same.

SimpleDestination is one class that covers four argument-less destinations chosen by `kind`: 0 is delete account, 1 is added products, 2 is language, and anything else is skin matching. It extends BaseDestination and implements DestinationSpec<Unit> and NavRoute. Because there are no arguments, `invoke(Unit)` returns the instance itself as its own route. Its style is BottomSheetStyle for every kind except 1, which uses DefaultStyle. The goal is to move destinations onto the library's spec types so that the app's own navigation wrappers are no longer needed.

The mapping is direct. BaseDestination becomes BaseRoute, DestinationSpec becomes TypedDestinationSpec, and NavRoute becomes Direction. DefaultStyle becomes DestinationStyle.Default, and the style and scope imports switch to the library packages. I keep the self-as-route trick: the class implements Direction, so `invoke` can still return `this`. I don't introduce a separate direction object, because with no arguments there is nothing to encode. BottomSheetStyle still comes from app.navigation.bottomsheet, so I need to check that it satisfies the library's DestinationStyle now that `style` is typed to it.

The same swap has to happen in the other destinations, such as ProductsSearchDestination, CustomListProductsDestination and the product and subcategory destinations. Their typed `invoke` overloads now return Direction instead of Route or NavRoute. Callers that navigate with these return values probably need a look too. A test should pin down that each `kind` still produces the same route string and style, and that `invoke(Unit)` returns the same instance.